ObserverBroadcaster does not line up with the CmdMsgTarget.Broadcaster interface it implements. Its command-message handler and the result of sendCmdMsg are typed with unclear short names (ad, af) rather than Scala's Option and PartialFunction. The handler field is also untyped. The class should present the handler as a PartialFunction over Object and the send result as an Option, so it builds and reads cleanly against the interface.

Today the class stores the handler in a raw af field. The trait's synthesized setter, jp$co$ixnerex$toolbox$scala$utility$CmdMsgTarget$Broadcaster$_setter_$onCmdMsg_$eq, fills that field. onCmdMsg hands the field back as af. sendCmdMsg forwards to CmdMsgDispatch.dispatch and declares ad<Object> as its result. With @Override on all three, these signatures have to match what Broadcaster declares. Broadcaster probably speaks in Option and PartialFunction, judging by how it builds its own Option<Object> results. I need to confirm that before relying on it.

I will import scala.Option and scala.PartialFunction. The field and onCmdMsg become PartialFunction<Object, Object>, and sendCmdMsg returns Option<Object>. I leave the setter parameter as a raw PartialFunction. Its name is fixed by the trait and must not change, and its erasure is the same whether or not it is generic, so the raw form accepts whatever the trait passes in. The aj, bk and bl imports stay as they are. I still need to check that CmdMsgDispatch.dispatch really returns Option<Object>, or sendCmdMsg will not compile. A test should pin down three things: a handler passed through the setter comes back unchanged from onCmdMsg, sendCmdMsg returns exactly what CmdMsgDispatch.dispatch produces for this broadcaster, and the class compiles with every @Override intact.